The tests for the OCR and identity services exercise more than this module's own behaviour. One test uploads an image through the file service and reads it back through the OCR wrapper client. Another checks a Singapore identity number. Both depend on how the other apps' clients behave, not on our logic. The same kind of checks is being trimmed from the other client test classes. The wanted outcome is a lean suite that keeps only the Chinese identity-number checks, so the tests no longer depend on the behaviour of outside services.

Today the OCR test uploads a small JSON payload as an image through FileServiceFactory. It then calls IOCRWrapperService.distinguishOcrImage twice, once with the uploaded path and card type and once with a path that does not exist. It asserts on the name, on cardType and on the failure flag, and it also asserts that checkCVPLicense returns false. All of those expectations describe how the OCR and file-service clients answer, not anything this module computes. The identity test has the same problem for its "SG" case: it relies on a country-specific rule that probably lives outside our code. The sibling test classes for external clients and wrapper clients are being cut back in the same way, which tells me the goal is to stop pinning the behaviour of other apps' clients.

I could rewrite the OCR test to mock the client. But then it would only assert what the mock returns, which adds nothing. So I drop theOcrClientReadsTheImageItIsGiven entirely, along with the SG assertion. I keep identityNumbersAreCheckedByTheirCountry with its two CN cases: one valid number ending in X, and one that differs only in its check digit. That still pins the check-digit handling for Chinese ID numbers.

Once the OCR test is gone, several imports become unused and must go with it: ByteArrayInputStream, fastjson JSON and JSONObject, FileItem, FileServiceFactory and IOCRWrapperService. StandardCharsets and Base64 stay, because the remaining tests at the top of the class still appear to use them. The class should compile cleanly, and the CN assertions should still pass unchanged.